The future-shift card's border shape is built through an unclear helper, `Proxy.serializer`, instead of a clearly named rounded-corner shape. Other cards build their shapes the same way. The border should plainly be a rounded rectangle using the card's corner radius, so the intent is readable and matches the other cards.

In `FutureShiftColumnKt`, the border modifier is built by `SQLiteFullException.read` from the border width, `AppColors.borderColor()`, and a shape. That shape comes from `Proxy.serializer(ActivityOffsets.cornerRadius())` cast to `Shape`. The name says nothing about what the result is. The argument is a corner radius, so the value is probably a rounded-corner shape, but a reader cannot confirm that at the call site. I want the code to say what it draws. Compose already provides `RoundedCornerShapeKt.RoundedCornerShape`, which takes that radius. Using it directly, with its import, is better than renaming or wrapping the unclear helper.

The same pattern appears in the other cards and dialogs: the current-shift, bookable-shift, link item, phone prefix, earnings, error dialog and bonus multiplier code. I am making the same swap in all of them, and where `Proxy.write()` is used for the bonus chips I am using `getCircleShape()`. The width, color and padding logic does not change. A rendering check should confirm the card border still has the same rounded corners at the configured radius.